Several list windows, AlertSearchWindow among them, fetch a LayoutInflater from the system service and then never use it. Each also stores the title text in a temporary string used only once. This dead code adds compiler warnings and clutter. The windows should build their title bars and lists without it, and nothing visible should change.

In AlertSearchWindow's list setup, the code casts a LayoutInflater out of AppEngine's context through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called inflater. Nothing ever reads that local. The adapter builds its own rows from the context it receives, so the lookup does nothing. The title bar setup loads R.string.alertsearchtitle into a local str only to pass it straight to tb.setTitle. I'll delete the inflater lookup and pass the resource text directly to setTitle. That drops a dead variable and the warning that comes with it, and leaves the title text, the size settings and the order of the calls alone.

CtrlWindow, AlertVideoListWindow, VideoSearchWindow and AlertListWindow have the same unused lookup, and some of them also have the one-use title string, so I'll clean them up together. Where that leaves the LayoutInflater import unused, I'll drop the import. I still need to check each file separately, though, in case anything else there refers to LayoutInflater. The Context import probably stays, because other code in those files may use it. No behaviour changes, so a test would just confirm the title text and the list contents come out the same as before.